The same shared helpers (AppContextHolder, Logger2, StringUtils2 and a few others) are imported from different packages in different files: appbase, appcore, textutil, stringutil and more. They should each live in one canonical package, so that callers agree and the code is easier to maintain.

This file imports AppContextHolder and Logger2 from appbase and StringUtils2 from textutil. Other files reach the same classes through appcore, appcommon, app.core, context, base, text, strings and similar packages. The helpers are moving to single homes: appcontext for AppContextHolder, logging for Logger2 and util for StringUtils2. In this file only those three import lines need to change. Usages keep the same simple names, so the code that calls them stays as it is. The other imports, such as cms.CmsConfig and fv2.KeyValueStore, stay untouched.

I update imports rather than adding forwarding classes in the old packages. Forwarders would keep the duplicate paths alive, which is the very thing the move is meant to remove. The move is only safe if every importer moves together, Java and Kotlin alike. That includes files that use only two of the three helpers, and any that also move other classes, such as MessageBus to messaging or CmsConfig to cms. The check that matters is a clean compile, plus a search confirming nothing still imports these helpers from any of the old packages.